The gallery activity builds and works, but the IDE and lint flag a pile of noise in it. There are redundant casts on view lookups and a pointless int cast. The context-menu code compares against a bare -1 where the RecyclerView "no position" sentinel is meant. Several methods store a value in a local only to return it on the next line, and one constructor parameter has a one-letter name. I want this class tidied so the warnings go away and the intent reads clearly, with no change at all to what users see or how ads, sharing or the context menu behave.

Right now the activity casts the result of `findViewById` in several places: to `LinearLayout` for the ad container passed to `AdHelper.loadAds` in both `showAds` and the setup path, to `RecyclerView` for `recyclerView`, and to `ImageView` for `thumbnail` inside `ThumbnailHolder`. With a generic `findViewById`, the target type is inferred from the assignment or the parameter, so these casts are redundant and lint reports them. I can drop them. For the two `loadAds` calls, inference works from the method's parameter type. I still want to check that `AdHelper.loadAds` has a single overload whose second parameter is a concrete view type, probably `LinearLayout`. If it were overloaded or took a plain `View`, removing the cast could change which method is picked or fail to compile.

In `onContextItemSelected`, the menu item id carries the adapter position stored in `onCreateContextMenu`. A holder with no position is signalled by -1, and the code compares against that literal. That value is `RecyclerView.NO_POSITION`, so naming the constant says what the check means and ties it to the RecyclerView contract. The comment above it should say the same. This only holds if `onCreateContextMenu` puts the holder's adapter position straight into the item id. I believe it does, but I want to confirm it doesn't map "no position" to some other value. The `(int)index` cast in the share branch is a no-op because `index` is already an `int`, so it can go.

The rest is local simplification. `onCreateOptionsMenu` stores the super result in `retVal` and then returns it. `getItemCount` sets a counter to zero, overwrites it with `photoFiles.length`, and returns it. `onCreateViewHolder` builds a holder into a local only to return it. Each of these collapses to a direct return. In `onCreateViewHolder` I'll also rename the inflated view from `imageHolder` to `itemView`. It is the row view, not a holder, and `itemView` matches the name the `ThumbnailHolder` constructor uses. The constructor's `l` parameter becomes `itemClickListener`, which reads better and can't be mistaken for the digit 1.

I'm deliberately not restructuring anything beyond this. The thumbnail sizing, the rule that attaches the context menu only when `wallpaperEnabled || shareEnabled`, the share intent, and the ad loading all keep their current logic. Mixing behavioural changes into a warning cleanup would make it harder to review and easier to break. After removing the casts I should check whether the `LinearLayout` import is still used. The thumbnail code applies `LinearLayout` layout params, so it probably stays, but I'll let the IDE confirm rather than assume.

On edge cases: `getItemCount` depends on `photoFiles` being non-null, exactly as it did before, since the old code read `photoFiles.length` too. The `NO_POSITION` check keeps the same numeric value, so a stale holder still falls through to `super.onContextItemSelected`. Removing the casts changes no runtime types. A wrong inferred type would fail at compile time, or as a `ClassCastException` in the same place the explicit cast would have thrown.

For verification, the main check is that the project compiles and lint no longer reports redundant casts or unnecessary locals in this class. A behavioural test should confirm that a context menu item whose id is `RecyclerView.NO_POSITION` is handed to the superclass, and that a valid position still reaches the wallpaper and share handling. It should also check that the adapter's item count equals the number of photo files. A quick manual pass opening the gallery, long-pressing a thumbnail and sharing an image would confirm nothing visible moved.